The suspending action lambda drops its working object at three suspension points: the collector before emitting done, the flag before observing theme settings, and the scope before the combined async run. A resumed call can then find nothing to continue with. Each resumption should see the same object.

Before each of those three suspending calls, the state machine sets `value = null`, marks `invoked = true`, and returns `suspended` if the callee suspends. `value` is probably the slot that carries a live local across a suspension. Nulling it means the resumed branch probably cannot reach the collector, the flag or the scope. It could fail on a null, or quietly skip work that should depend on that object. The fix is to store the actual object, `collector`, `flag` or `scope`, in `value` right before suspending, instead of null. I prefer that to re-deriving the object on resume, because these are local values that cannot be looked up again. The resume branches that read `value` still need a check to confirm they expect these types.

A test should drive each of the three paths with a callee that really suspends, then resume it. It should confirm that the resumed step runs with the original collector, flag or scope rather than null. It should also confirm that `done` is still emitted exactly once, as the existing comment promises. The case where the callee returns without suspending should behave as it does today.